Several classes close their streams, writers and HTTP responses through a project-local `CloseableUtils.closeWithSuppressed` helper. It duplicates what the Kotlin standard library already provides. The goal is to have one standard close-with-suppression path everywhere, with the ordering and error behaviour kept as they are.

In FileDownloadCallback the response body is written into a buffered sink. If that write throws, the sink is closed with the failure passed in, so a close error is probably attached as suppressed, and then the failure is rethrown. The response is handled the same way around the whole block. On success both are closed with null, and only then does the continuation resume with the file, so the caller never sees a partial file. The other callers follow the same pattern: SoundPoolLoader, ResponseCallback, and HerstReceiver with its writer and fos.

`kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has the same contract as the helper, so I can swap the calls one for one and add the import. I keep the structure as it is rather than rewriting it into try-with-resources, because that could change the close order and the point where the continuation resumes. HerstReceiver's `CloseableUtils` import can go. Whether the helper class can be deleted still needs a search for other callers. A test should check that on success both close before resume, and that a close failure shows up as suppressed on the original exception.